The reading-history sync service is hard to follow because it refers to its JSON serializer, API client, subscriber type, thread schedulers, debug logger and local broadcast call through short, unclear names. Nobody can tell at a glance which thread the request runs on or where results are delivered. I want this file to use the same readable names that the surrounding code is moving to. Sync behaviour must stay exactly as it is: the same request payload, the same threading, the same error logging and the same update broadcast.

Today the sync method collects the local history beans into a list. It serializes the list with `new vg().a(list)` and sends it through `ain.a(context).b(uid, sign, s, 1)`. It subscribes on `ayg.c()` and observes on `ata.a()`, and passes an `asw<List<ComicBean>>`. On error the subscriber prints the stack trace and logs through `afg.a` with the tag "DataOpt". On success it saves the list with `ReadPrefs.saveHistoryMaps` and sends the "bc_read_history_list_update" intent, carrying the list under "comic_bean_list_key", through `LocalBroadcastManager.getInstance(context).a(intent)`. None of those names says what it is.

The sibling files in this effort give me the mapping. `ComicCacheBean` treats `vg` as Gson. `UserManager` treats `asw` as Subscriber and already uses `ApiManager`. `FileDownloader` maps the scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. From these, `ayg.c()` is probably the io scheduler and `ata.a()` the main-thread one. I'll use `Gson().toJson`, `ApiManager`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DebugLog.logDebugWithTag` and `sendBroadcast`. I'll keep this pass narrow: the chained `.b`/`.a` operator calls on the observable and the subscriber's override names stay as they are. Renaming those belongs with the observable type itself, not with this one caller. The comment above the request still names the schedulers the old way, and that is worth a look.

The main risk is a silent behaviour shift. The request must still run off the main thread. The callback must still land on the main thread, because it writes prefs and sends a broadcast that UI listeners consume. The JSON payload must be byte-for-byte what the server received before. A test should check four things: the serialized list matches the earlier output, the success callback runs on the main looper, the broadcast action and extra key are unchanged, and a failing request logs under "DataOpt".